The comments in the period picker dialog refer to calls and types by short, unclear names like k, D, z() and l that match nothing in the code beside them. A reader cannot tell which check enables OK, how the end date is seeded, or why the month is shifted. The comments should name the real Joda-Time calls the code makes, so they explain the code without guesswork.

In PeriodPickerDialog the code is fine but its comments are not. updateText enables okButton only while endDate.isAfter(startDate), yet the comment calls that check endDate.k(startDate). The setup seeds endDate with startDate.plusMonths(6), while the comment says startDate.D(6). The start picker's click handler passes getMonthOfYear() - 1 to startPicker.init because DatePicker months are zero-based, but the comment says z() - 1 and talks about building an "l". Those names are unclear and match nothing a reader can search for, so the comments add confusion instead of explaining anything.

I'll reword the three comments so they name isAfter, plusMonths(6), getMonthOfYear() and LocalDate, keeping what each one says otherwise the same. I won't touch any code, because behaviour is already right. The same cleanup runs through related files: the Instance javadoc, the MetricsMenuFragment comment about seeding the start six months back, and the renames of getListView2 and getListView3 to getListView, so the wording should stay consistent with them. Nothing executable changes, so no new test is needed. At most, existing behaviour around the OK button and the month offset should stay as it is.